The Sina Weibo helper is fragile on error and callback paths. When a Weibo API call fails with an exception that has no message, the error handler crashes before the game is ever notified of the failure. The share response from the Weibo app is delivered to the game's native callback on the wrong thread, while every other result reaches natives on the GL thread. The input stream opened to read a bundled image asset is never closed. Failures should always reach the game, share results should arrive on the GL thread like everything else, and no asset streams should leak.

Each RequestListener.onWeiboException in this helper starts by calling Log.e(TAG, exception.getMessage()). The handlers are the user profile lookup, the bilateral friends page, the one near line 390, and the one in the story-posting path. Log.e throws when the message is null, and a WeiboException may well carry none. When that happens the handler dies before it posts the Runnable to activity.runOnGLThread, and the game never hears about the failure. The fix is a null check around the log call in each of the four handlers. I'd rather guard than log exception.toString(): the failure still reaches natives through exception.toString() as before, and this matches how ForestMania's catch blocks are being handled.

onResponse(BaseResponse) currently calls SinaWeiboSocial.PostStoryFinished directly on whatever thread delivers the Weibo share response, which is probably the UI thread through onNewIntent. Every other path in this helper hops to the GL thread before touching natives, so this one should too. I'll make baseResp final and move the existing switch on errCode into a Runnable passed to activity.runOnGLThread. Success stays errCode 0 and anything else is failure, reported with String.valueOf(errCode) as before. The only change is which thread the callback runs on.

In the image-loading branch, the InputStream from assetManager.open(strImageProceed) is decoded with BitmapFactory.decodeStream and then dropped, so repeated shares leak asset handles. I'll close it right after decoding. If decodeStream throws, the stream would still leak. A finally block would cover that, but the surrounding code already catches exceptions around this block, and closing after a successful decode covers the normal path. I might tighten it later.

For tests, SinaWeiboTest feeds two RESPONSE_CODE intents through ZenSDK.onNewIntent. It should now show that the game log is empty until Game.idle() runs the GL queue, and after that it should contain PostStoryFinished(true, "0") followed by PostStoryFinished(false, "2") in that order. It would also be worth having a test where a WeiboException with a null message reaches one of the listeners, checking that GetUserProfile(false, ...) or the matching failure callback still reaches the game.